The ads info attached to a note carries only the note id, ad UUID and ad type. The server also sends an ad description and a tracking id, and both are dropped today. The card code needs them for display and for tracking, so they should be kept, including when the object is passed through a Parcel.

AdsInfo is a Gson-mapped data class that also implements Parcelable by hand. Its writeToParcel writes noteId, adsUuid and adsType in order, and the CREATOR's createFromParcel rebuilds the object positionally from consecutive readString calls. The "ads_desc" and "track_id" keys in the payload have no matching fields, so they never reach the class. I add adsDesc and trackId at the end of the constructor with @SerializedName annotations and "" defaults. That keeps existing named and positional constructions compiling and leaves them empty when the JSON omits the keys.

The Parcel side is where this can go wrong. Writes and reads must stay the same length and the same order, so I append the two writeString calls after adsType and add two more readString arguments in createFromParcel. Putting the new fields last means both lists simply grow at the tail.

The existing comment warns that readString may return null, which would break the non-null String parameters. Extending the read list doesn't change that risk. A test should round-trip a fully populated AdsInfo through a Parcel and check equality, and should also parse JSON that lacks the new keys and check that both fields come back as "".